Preference and small key-value storage is reached through several overlapping entry points: PrefStoreFactory, KvStorageFactory, CacheProviderFactory, CacheManagerProvider, each with its own PrefStore, KvStorage, CacheManager or PreferenceStore type, and these live in more than one package. The dynamic-file loaders for detail data and TTS data still use the old prefs factory. All callers, these loaders included, should read and write settings through the one storage2 preference store, so there is a single consistent way to persist small values.

DynamicDetailLoader persists two longs, DETAIL_DATA_VERSION and DETAIL_DATA_TIME. It uses them to decide when to re-request dynamic files. getVersion and getKeepTime read through PrefStoreFactory.get(). saveVersion, saveKeepTime and resetKeepCache each get a PrefStore from that factory, call putLong, and then save(). DynamicTTSLoader has the same shape for its TTS keys. The wider codebase is moving to com.baidu.news.storage2, where PrefStoreProvider.getPrefStore() hands out a PrefStore. The old com.baidu.news.prefs factory is the odd one out here.

I keep the method bodies as they are and change only the imports and the way the store is obtained. The loaders already call getLong, putLong and save, and I'm assuming the storage2 PrefStore offers those same methods, which I still need to check against its interface. Rewriting this into a wrapper or caching the store in a field would be a separate decision. Per-call lookup matches what DynamicTTSLoader and CommentMenuFragment do.

One risk is that the storage2 store might be backed by a different file or namespace than the old prefs store. If so, existing version and keep-time values would read as 0L after upgrade. That only forces one extra network refresh, since 0L is already the reset value, so it's benign, but it's worth confirming. I'll also check that save() persists in storage2, since other callers now use commit(). Any remaining users of com.baidu.news.prefs should be migrated too. A test should save a version and keep time, read them back through getVersion and getKeepTime, and confirm that resetKeepCache sets both to 0L.